In the order list, a row that should show its recharge and refuse buttons sometimes has them missing. This happens when the list reuses a row view that an unflagged order had drawn into. Flagged orders must always show both buttons, whichever row view they land in.

In OrderAdapter's convert, an item whose getIsShow() is false sets order_item_bt_recharge and order_item_bt_refuse to GONE. A flagged item only attaches click listeners and never touches visibility. The ListView recycles row views, so a flagged item drawn into a view that previously held an unflagged one inherits GONE buttons. Its listeners get set, but the user can't reach them.

The fix is to make each branch set visibility explicitly, so the flagged branch sets both buttons to VISIBLE before adding listeners. That mirrors the existing GONE branch and keeps the state fully decided by the item. I'll also update the comment, which currently says flagged rows leave visibility as it is. A test should bind a flagged (paid) item into a view first produced for an unflagged (recharged) row. It should then assert that the refuse button comes back VISIBLE, alongside the existing check that the unflagged row shows GONE.